The temperature detail screen is still tied to the report table adapter that the shared table code no longer uses. The table library now works through one generic adapter, row-data interface and title item. The new railway employee detail screen already uses that generic adapter. The temperature detail screen should use the same adapter, so it keeps building and behaves like the other report tables.

MasterTemperatureDetailActivity holds a ReportTableAdapter<TemperatureDetailItem> in its tableAdapter field. It builds that adapter from the fixTableLayout, the item's title list, an empty list, and the date string as corner text. The table package now has BaseTableAdapter. FixTableLayout is written against BaseTableAdapter, and TemperatureDetailItem now implements TableRowData and returns TitleItem headers. Because of that, the old adapter type no longer matches what the layout and the item offer. The simplest fix is to change only the import, the field type and the constructor call. I keep the same four arguments in the same order, and the corner text stays R.string.master_report_date. The railway employee detail activity calls BaseTableAdapter with the same argument shape, which tells me the constructor signature fits.

I keep the explicit type argument in the constructor call rather than switching to the diamond. It is harmless and keeps the edit small. Other users of ReportTableAdapter probably need the same switch, so I still need to check for them. Whatever calls setData later in this activity should work as before, but I'll confirm that on the new adapter. A test should check that the table shows the date corner header, the seven TitleItem columns and the loaded rows.